The customer resume adapter still routes its row click through a `helper.ViewClickHelper` wrapper. This is out of step with the other screens being cleaned up, which are moving to plain view listeners. Rows should register their click handler directly on the bound root view so the adapter no longer depends on that helper.

In `CustomerDataAdapter`, each bind attaches the row click through `ViewClickHelper.setClickListener(holder.binding.getRoot(), ...)`. The comment there says the listener is replaced on every bind and uses the position captured at bind time. The sibling fragments are dropping their `ViewClickHelper` imports in the same cleanup. `SuccessFragment`, for example, now calls `setOnClickListener` on its button. So this adapter should do the same: call `setOnClickListener` on the binding root and delete the `helper.ViewClickHelper` import.

The anonymous `View.OnClickListener` body stays as it is, including the `listener != null` guard, so click behaviour should not change. I still need to check whether the helper did anything beyond setting the listener, such as tracking or debouncing, because that would be lost. The captured-position caveat also remains: rows need rebinding after removals.

A test should confirm that tapping a row calls the listener for the correct customer and does nothing when no listener is set.